When the reader loop checks whether the ID card device needs rebuilding, and when it reads a foreigner ID card, it reads the shared `iDCardDevice` field directly, even though it has already captured that field in a local variable. If the field is reset or recreated concurrently, the loop can act on a null or different object. Reading should consistently use the captured device.

The loop captures the field into a local with `(device = iDCardDevice) != null` and checks that local for null. A few spots then go back to the field itself. One is the second half of the find-status condition, `iDCardDevice.getStartFindIDCard() == 0x0213`. Another is the `PICC_Reader_ForeignerIDCard` call. The branch that follows discards the device object and creates it again, so this field probably gets swapped or nulled from another thread. When that happens, the re-read can throw a NullPointerException or query a different device than the one that was null-checked. Using `device` in both places makes the check and the call act on one object.

I do not want to add locking here, because using the local consistently is enough. I will still look through the rest of the loop for other direct uses of `iDCardDevice` after the capture. A useful test is one that nulls or replaces the field between the capture and these uses. It should show that the condition is evaluated, and the read is made, against the captured device without crashing.